In TipSession's onActivityResult, the "vote submitted" handling checks the result code against the bare number -1, and the comment mirrors that. Readers have to know that -1 means a successful activity result. The check should read as the standard success result so the intent is obvious, with behaviour unchanged.

Right now onActivityResult returns false when there is no activity. It passes any pair other than resultCode -1 with requestCode 1011 to super.onActivityResult. For that one pair it shows the vote-submitted tip with a tick icon. The -1 is Android's Activity.RESULT_OK, but nothing in the code says so, and the comment repeats the raw number. I'll compare against Activity.RESULT_OK, import android.app.Activity, and reword the comment to say RESULT_OK.

RESULT_OK has the value -1, so the condition is the same and routing does not change. The 1011 request code is also a bare number, and a named constant would help there too. But it is probably shared with whatever code starts the polling activity, and that needs a look before I touch it. So I'm leaving it as is for now. A test should check that RESULT_OK with 1011 shows the tip. It should also check that RESULT_CANCELED, or any other request code, still goes to the superclass.